The shared scroll listener class that several list screens attach to their recycler views is called b0_2. The name says nothing about what the class does. Readers of the chat, thread, POI list and browser fragments cannot tell what is hooked up. It should have a descriptive name, with no change in behaviour.

Today each screen builds the same scroll listener class, b0_2, passing itself and a small integer. ChatFragment uses 3, ThreadFragment 1, BaseBrowserFragment 2 and PoiListFragment 4. That integer probably selects which screen's scroll handling runs. The listener is registered through addOnScrollListener, or kept as a field as in PoiListFragment. The class name is opaque, so every call site reads as noise. I am renaming it to ListScrollListener in the same androidx.recyclerview.widget package. That lets the import path change only by the simple name. I am keeping the constructor shape and the integer codes exactly as they are. Splitting the class per screen is tempting, but it would turn a naming cleanup into a behavioural change.

Every reference has to move together: the imports, the field type in PoiListFragment, the local in BaseBrowserFragment and the inline constructions. The class file itself also changes, and I still need to search for any other users. BaseBrowserFragment removes its listener before adding it. Since the instance is new each time, that removal was already a no-op, and the rename doesn't change it. No new test is needed beyond a clean compile. The existing scroll behaviour, such as the jump-to-bottom control, should work unchanged on each screen.